The static helper on GameCanvas2 that reads JAD/manifest attributes is called getAppProperty2, and the local variable that holds its results in the setup code is called appProperty2. The "2" suffix means nothing, reads like a leftover duplicate, and makes readers wonder whether a second lookup exists. Please give the helper and that variable plain, descriptive names, and update every caller across the project. Each property lookup must behave exactly as it does now, with the same keys, the same trimming, the same null handling and the same defaults, so the change is purely about readability.

Today GameCanvas2 exposes a public static getAppProperty2(String key). It asks GameCanvas2.midlet.getAppProperty(key) for the value and, when that value is non-null, returns it trimmed. The setup code reads most tuning attributes through this helper: the hardcoded height and width, double buffering, softkey reversal, the OK and BACK offsets, cheats, the idle threshold, the ignore flags, sound, key release and reset, the Glu-Key-Trans table, Glu-Locale and the unlock-status URL. In the longer block, a single local named appProperty2 holds each result in turn before it is compared with "true" or parsed. Nothing is wrong in behaviour. The problem is only that the names suggest a second, competing variant.

I am renaming the method to getAppProperty, which matches the MIDlet call it wraps, and the shared local to property. I considered keeping getAppProperty2 and adding a forwarding getAppProperty next to it. That leaves two names for one thing, which is the confusion I am trying to remove, so a straight rename is cleaner. I also considered routing callers to midlet.getAppProperty directly. That would drop the trim() the helper applies, and values such as "true" or numeric offsets would then compare or parse differently if the descriptor has trailing whitespace. The wrapper stays. Only its name changes.

One risk with reusing the name getAppProperty is a clash or accidental recursion. Inside the helper the call is qualified as GameCanvas2.midlet.getAppProperty(key), so it resolves to the MIDlet instance method and not to itself. I still need to look at GameCanvasScreen and anything else GameCanvas2 inherits from. A non-static getAppProperty(String) in the hierarchy would conflict with a static method of the same signature. Unqualified calls inside GameCanvas2 will bind to the new static, and that is what I want. The helper's own local, appProperty, can stay. It no longer collides in meaning with anything.

The local rename needs a little care in the Glu-Key-Trans block, which already declares final String s = property inside its try. I am keeping that alias and its parsing untouched. Elsewhere, in the constructor-area code, s is the variable for the height, width and double-buffer reads, and s2 holds the unlock URL. These are separate names in their own code paths, so renaming appProperty2 to property shadows nothing. The odd no-op property.equals("false") in the sound branch keeps the same effect, soundOn = true. I am only renaming there and not changing the logic.

Other classes call the helper by its qualified name, so they have to move in step or the build breaks. TextRenderer and TextInput read Glu-Locale through it, Timing.isTrial and a Drawable screen read Glu-Demo-Enabled, and all of them call GameCanvas2.getAppProperty2. Each becomes GameCanvas2.getAppProperty with the same key string. After editing, I will search the whole project for any leftover getAppProperty2 references, including ones built from strings or in code that is rarely compiled.

A test should pin down that the renamed helper returns the trimmed value when the midlet reports one and null when the key is absent. It should also pin down that representative settings come out as before: softkeysReversed, okOffset, the Glu-Locale path with "multi" and unsupported locales, the hardcoded-height adjustment of heightDelta, and the Key-Trans parsing. The surest check is that the project compiles with no remaining references to the old name.